The pay-success observer for the VIP pay screen still calls the pay activity, the pay popup helper, the response parser and the user manager by names that no longer match what those classes provide. The sibling user-info observer is moving to the same names. This observer needs to follow so the pay flow builds again and behaves as before. On a bad response or a non-VIP result it re-runs the pay correction check. On a confirmed VIP it resets the correction state, logs the success with the retry count, closes the popup, shows the toast and finishes.

Right now, when neither login nor VIP is present, the observer clears `isRefreshingVip` and calls `dismiss()` on `PopPayHelper`. If `ResponseParser.parse` reports the response as not normal, it calls `activity.retryPayCorrection()`. Otherwise it reads "correctPay" through `UserManage.getConfig`. For a VIP it calls `setCorrectPayState(0)`, reports "correct_pay_succeed" via `reportStat` with "&correctCount=" plus `activity.correctCount`, fires `reportEvent` with the count as a suffix, dismisses the popup, toasts and finishes. A non-VIP goes back to `retryPayCorrection()`. These names are what have to move. The flow keeps its shape, with the same branches, event strings, toast text and `finish()`.

I am switching the calls to `dismissCorrectPopup`, `parseResponse`, `checkPayCorrection`, `getUserCode`, `setRefreshVipStatus`, `reportLogWithParams`, `logPayEvent` and the `correctRetryCount` field. The user-info observer also points its failure paths at `checkPayCorrection`, so I am not adding a second retry entry point. Both observers then land in the same correction routine, which is why I am not keeping a separate retry method. Some points still need a look. `getUserCode("correctPay")` has to return the same value `getConfig` did. `setRefreshVipStatus(0)` has to clear the same state the old setter did. `checkPayCorrection` must not loop without limit when the response stays abnormal. A test should pin the no-login/no-VIP path (flag cleared, popup dismissed, no finish), the abnormal-response and non-VIP paths (correction check invoked), and the VIP path. In the VIP path the logged params should carry the retry count, and the activity should finish exactly once.